The tab indicator under the ViewPager tabs does not move the right distance when the user swipes between pages. Its per-page step is always computed from the default values rather than the real tab width and start offset. The indicator should line up with the selected tab on every page.

In TabIndicatorListener, tabOffset and doubleTabOffset are set in their field initializers. Those run before the constructor body assigns startOffset, currentIndex, tabWidth and radioGroup. At that point startOffset is still 0 and tabWidth is still 0, so tabOffset comes out as 0 and doubleTabOffset as 0. Whatever the caller passes in, the offsets used to animate the indicator stay at zero, so the indicator barely moves or does not move at all.

The fix is to compute both values in the constructor, after the fields they depend on are assigned, with the same formula: startOffset * 2 + tabWidth, then doubled. I could compute them lazily inside each page-change callback instead. But nothing I know of changes tabWidth after construction, so computing once in the constructor is simpler. A test should build the listener with a nonzero tabWidth and startOffset and check that tabOffset equals startOffset * 2 + tabWidth and doubleTabOffset is twice that.